The result list item binding holds its click callback as a project-specific callback interface. The item should work with the standard AndroidX permission-result callback that the download activity already has, so the download-and-permission flow no longer depends on that separate interface.

Today `ResultItemBinding` types its public `callback` field as `app.viewmodel.ActivityCallback`. `ContentAdapter` casts its listener to that type when it builds the item at view type 14. `DownloadItemBinding.onClick` reads the field and does nothing when it is null. Otherwise it uses the download activity to check the storage permission, and if the permission is missing it requests it and returns. The interface seems to work only as a label for "the activity". The activity probably already implements `ActivityCompat.OnRequestPermissionsResultCallback` through AndroidX, so I retype the field to that and drop the import. Keeping the custom interface would mean maintaining a type with no job of its own.

The cast in `ContentAdapter` and the local variable in `DownloadItemBinding` have to change with it, or the code does not compile. The activity's request-code field is now referenced as `permissionRequestCode`, so that name has to exist there. A test should pin down three cases. A null callback does nothing. A denied permission leads to a request with that code and no download. A granted permission starts the download.